The generated binding classes, this profile form binding among them, use short, unclear names for the data binding component type and for the ViewDataBinding methods they call and override. They also reach the library's dataBinding tag id through a `R$id` class reference. None of this matches the public androidx data binding API, so the classes are hard to read and probably do not build or hook into the library properly. I want every binding class to use the library's real, documented names, so the bindings compile against androidx data binding and behave as the library expects.

Today ProfileFormBinding takes a `b.m.d_2` as its binding component. It builds its slot array through `ViewDataBinding.t(...)` with 18 slots and calls `v()` at the end of the constructor. It marks the root with `R$id.dataBinding` and overrides `f()` and `o()`. The comments say `o()` reports pending work until `f()` clears bit 1 of `dirtyFlags`. From that behaviour, these are the library's mapBindings, requestRebind, executeBindings and hasPendingBindings, and `d_2` is the DataBindingComponent. The names are unclear, though. If the real ViewDataBinding exposes the standard names, `f()` and `o()` override nothing, and the abstract methods stay unimplemented.

I'll switch each reference to its real counterpart. The component type becomes `androidx.databinding.DataBindingComponent`, and the calls become `mapBindings` and `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. I could keep the odd names and add a thin shim that forwards to them. That would only hide the mismatch and still leave the overrides pointing at the wrong methods. For the tag id I'll use the fully qualified `R.id` form rather than importing the library R. Sibling bindings already import `io.rong.imkit.R`, and a second `R` would collide, so I'll use the same form here too.

The constructor logic itself doesn't change. The slot count stays 18, the casts and their argument order into the MineFragmentBinding super constructor stay the same, and the dirty flag still starts at 1 and is cleared to 0. I'll reword the comments to use the new method names so they stay accurate. The same rename has to happen in every sibling binding: ButtonBarBinding, RefreshListItemBinding, SingleTextItemBinding, SideBarPagingItemBinding and the others. I still need to check that the parent classes such as MineFragmentBinding take a DataBindingComponent in their constructors, and that callers pass one.

A test should inflate the profile form layout and construct the binding without a ClassCastException. It should then check that the root view's `dataBinding` tag returns this binding, and that `hasPendingBindings()` is true right after construction. After pending bindings are executed, `hasPendingBindings()` should be false.